The list callback interface still describes a "submit" action that takes a prompt, surplus count and predict time. It is really used to fetch earlier predictions. The contract should say that: it should take a master ID, a lottery key, a predict ID, a hit flag and a last-seen ID. Implementers and callers should match what the request actually loads.

Today ListCallback declares onSubmit(ListResultCallback, prompt, predictId, surplusCount, predictTime, predictIndex). Its Javadoc says surplusCount and predictTime arrive as strings. TrendListModel implements it by calling getPreviousPredict. ForecastPresenter.loadForecastList calls it with a ListResultCallback. So the name and parameter names describe a submission that doesn't happen. That misleads anyone reading the presenter or the model. I'll rename the method to loadPreviousPredictions. The parameters become masterId, lotteryKey, predictId, isHit (String) and lastId (int), and the Javadoc will match. This is a six-parameter signature like before, so the types still line up for existing callers. The change is only about names.

TrendListModel's override and the ForecastPresenter call site have to be renamed along with the interface, or compilation breaks. Other implementers or callers of onSubmit still need a search. The model's own parameter names (level, status, tag, mode, filter) differ from the interface's. Its comment also notes that filter is sent as a String before mode. I leave that ordering as it is here. A test should check that loadForecastList still reaches getPreviousPredict and that results are delivered through onResult.